The license dialog fragment, and several sibling fragments, call methods with short, unclear names (w(), R(), u0()) instead of the standard Fragment API. They are hard to read and probably do not resolve against the Fragment class the project builds with. The fragments should use the ordinary API names and keep showing the same text, button labels and lifecycle behaviour.

Right now AlertLicenseFragment reads its argument bundle through w(), builds the license text and the title through R(R.string...), and overrides u0(), which only calls super.u0(). Nothing in the code says what these names mean. From how they are used, w() acts as the argument bundle, R(id) returns a resource string, and u0() is a lifecycle hook. The names do not match Fragment's public methods, so the @Override on u0() probably cannot be checked against anything real. I am mapping each one to what it clearly does: getArguments(), getString(), and onDetach() with super.onDetach(). I considered adding local helpers with the old names so the call sites could stay as they are, but that would only hide the problem.

Behaviour must not change. introType stays 1 when there are no arguments and becomes 0 when the bundle lacks "intro". Only type 1 relabels the button to cancel. The text is still descrizione_licenze, three newlines, then apache and a newline. The same fix is needed in the sibling fragments: AlertIntroFragment, CalculatorStopFragment and NumberOrderFragment. There L() becomes getResources(), r() becomes getActivity(), and r0() becomes onDestroy(). A test should check the button label with no arguments and with intro=0, and check the exact license text.